A chat test covers only a short conversation. Long conversations are not checked: only the latest 50 messages should show at first, pulling down on the list should load the earlier ones, and a message arriving afterwards should still appear. That behaviour needs a regression test.

The test in MessageJobsTest opens a ChatActivity and waits for a few short messages. Nothing shows what happens once a conversation grows past the first page. I want to pin three things. The list stops at 50 entries at first. The pull-down handler, onRefresh, prepends the older ones. A message sent after that still reaches the list rather than being lost or shown in the wrong place. I log in a second session for the same user by phone and send 55 numbered messages, so the conversation runs past the first page of 50. Together with the few messages already there, the list should reach 58 entries after the refresh.

I call onRefresh directly instead of simulating a swipe gesture, which would be flaky. The last message may sit off-screen, so the wait scrolls with setSelection on each poll before checking that "还在吗" is shown. The exact counts tie the test to the page size of 50, probably defined elsewhere, so I need to confirm that value.